ProjectionTypeSelectAction refers to the projection type enum as the flattened name Enums$PickemProjectionType, not as a nested type of Enums. It should use the normal nested-type form, in line with the other higher/lower picker classes, so the package reads and compiles consistently.

ProjectionTypeSelectAction is a Function0 that holds an onSelect callback and a projectionType. It imports Enums$PickemProjectionType and uses that name for the field and the constructor parameter. The picker's sibling classes in this package are moving to the Enums.PickemProjectionType and Enums.PickemType spelling. Those are ProjectionTypeOptionLambda, FilterOptionsListLambda, PickemFilterMenuLambda, PickemTypeOptionLambda and HigherLowerPickItem. Leaving this class on the dollar form would make it the odd one out, and may stop it from resolving against the nested type. So I import Enums and write Enums.PickemProjectionType in both places.

I keep the field names and the constructor order, so callers that build this action stay the same. The invoke body isn't part of this edit, and it probably only passes projectionType to onSelect. I should still check it for any other flattened reference. A test should confirm that invoking the action calls onSelect once with the stored projection type.